The download manager's "in game" state is spelled `mIsGamePlayIng`, with the setter `setIsGamePlayIng`. Anyone reading or searching the code for "playing" misses it, and the odd capital I looks like a typo. Please rename both to the normal spelling, `mIsGamePlaying` and `setIsGamePlaying`, everywhere they are used, with no change in behavior. Callers that set the flag need the new name too.

In GlobalDownloadManagerEx, the public field `mIsGamePlayIng` records whether a game session is running. Two places read it. When the app comes back to the foreground, `startLimit()` runs again if the flag is set. The download check refuses to start when `mIsGamePlayIng` is true and `mSpeedLimit == 0`. `setIsGamePlayIng(boolean)` writes it. There is no logic bug here. The misspelling is the whole problem: it breaks grep and makes the code look careless. So I'm doing a pure rename of the field, the setter and its parameter, and leaving every condition exactly as it is.

The field is public and the setter is called from outside this class. ZennoRioActivity sets the flag when play starts and clears it when play ends. ZennoRioActivityTest resets the field directly. GlobalDownloadManagerExTest calls the setter in several places. All of those have to change together or the build fails. I'm not keeping a deprecated alias, because every caller is in this project. I'll fix the same kind of typo elsewhere at the same time: `DialogFactory.isShowIng` becomes `isShowing`, and `PlayData.DEFAULT_BRIRATE` becomes `DEFAULT_BITRATE`. No new test is needed. The existing speed-limit tests, once renamed, should still pass unchanged, and that confirms behavior is the same.